The house screens configure their banners and list dividers with bare integers. They call setBannerStyle(1) and setIndicatorGravity(6) on both banners in RentingHouseActivity, and they build the divider with DividerItemDecoration(activity, 1). A reader cannot tell what style, gravity or orientation these numbers select without looking them up in the banner library or the divider class. The settings should read as the intended options (a circle indicator, centred gravity and a vertical divider), with the on-screen behaviour left exactly as it is.

In RentingHouseActivity, both `banner` and `bannerActivity` are set up the same way. Each gets setBannerStyle(1), an image loader, autoplay with a 3500 ms delay, the Default transformer, setIndicatorGravity(6) and an empty click listener. The house list's divider is built as DividerItemDecoration(activity, 1). The values themselves are probably correct. The problem is that nobody can read them, and copying an unexplained 6 or 1 into another screen invites mistakes.

My plan is to replace each literal with the library's own named constant. I will import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. For the divider I will use DividerItemDecoration.VERTICAL. That divider is the project's own widget class, the same one HouseNewActivity imports from com.taltatia.hot.pocket.life.widget, so I need to confirm it exposes VERTICAL with the value 1. I should also check that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the banner version we ship, so behaviour stays identical. I prefer these constants to local vals or a shared helper because they are what the APIs document, and a helper would spread the change further than a readability cleanup warrants.

The same literals appear in other house screens, so I will make the same swap in each. HouseNewActivity, HouseDetailActivity, HouseMainActivity and FallowHousePartDetailActivity all set up banners this way. In the same pass, the magic colours -1 and 0xffffffff passed to setTranslucentStatusBarAndNaviBar become Color.WHITE. The mode numbers 1, 2 and 3 passed to RecommendHouseListActivity.startActivity become that activity's named TYPE_ constants. A test, or at least a check, should pin down that each constant equals the literal it replaces, so the indicator still shows as centred circles and the divider stays vertical.